When the fan-fiction category list loses its view and gets it back (for example when its fragment is detached and reattached), the list should come back just as it was: the same twelve rows, nothing doubled or missing. A row must not keep state, such as a hidden title, from a different section type it showed before. Today that path is untested, and a broken list after a view rebuild would go unnoticed.

The module-entries test opens the "FAN FICTION" fragment, checks its sections (including that the section at index 11 holds a ten-item recycler), and then removes the fragment and navigates on. It never checks what happens when the fragment keeps its state but its view is destroyed and rebuilt. That is where trouble probably hides. Data held by the fragment could be appended again onto a new adapter. A reused view holder could also carry settings from another section type. SectionAdapter's comment already warns that one holder serves several section types. That is why I make that case set the title visible again, as it already does for seeMore.

In the test I detach and reattach the same fragment with commitNow, so the rebuild happens synchronously. I take the rows of its new recyclerView and assert there are exactly 12. That pins down both duplication and loss. I then draw one rebuilt row to make sure binding a reused holder does not fail. Only after that does the existing remove-and-navigate part run, and it stays the same.